The reader test class currently mixes tests that only need the viewers (DOCX, CSV and similar) with tests that need the whole app around them. The RTF viewer test and the two tests that open a file handed in by another app depend on pieces that are not on main yet, so they block the test sources from building. I want this class to hold only the viewer tests that work on main, so the suite builds and runs now. The blocked tests should be kept unchanged so they can return once those pieces land.

Today the reader test class has viewer tests that build an activity such as DOCS_Activity or CSV_Activity from a hand-made viewer intent and wait until the shown text appears. It also has three tests that reach further. rtfShowsItsText starts RTF_Activity and reads the HTML the WebView was last given. docxHandedInReachesDocsActivity and csvHandedInGoesToTheCsvViewer use a startHandedIn helper. That helper resolves an ACTION_VIEW intent through the package manager, starts whichever splash the manifest picks (Splash_DOCX or Splash_External), and returns it so the test can follow the next started activity.

These three tests pull in classes that are not usable on main yet. RTF_Activity reads the premium state through App, and App is not yet the manifest application. The splash flow probably routes through Permissions_Activity and PDF_Activity, which are also not on main. Until they are, these tests keep the test source set from compiling or passing, and that takes the working DOCX, XLSX and CSV tests down with them.

I could stub App or fake the premium check inside the test, or mark the three tests @Ignore. Stubbing would test a setup that never happens in the real app. @Ignore does not help, because the test still has to compile against RTF_Activity and the splash classes. Deleting the tests would throw away useful checks: escaping of the RTF body, dropping the font table, and resolving a handed-in file through the manifest into the right viewer with the right fileType and path extras. So I move them, together with the helpers they share, into a separate class that sits outside the compiled test sources. A header comment there says what it is waiting for and that it moves into src/test together with the splashes.

In this class the three tests go, and so does startHandedIn. The imports that only they used go too: WebView, RTF_Activity, Splash_DOCX and Splash_External. CSV_Activity and DOCS_Activity stay because the remaining tests still use them, and so do the POI, Robolectric and TableView imports. I still need to check whether ResolveInfo, Uri, ShadowLooper, Companions and List are used by anything left. If they are not, they can go as well, since leftover unused imports would only produce warnings. The parked class carries its own copies of waitFor, file, viewerIntent and texts, so it does not depend on this class.

Some details have to survive the move intact. startHandedIn writes the "MyPreferences" flags first so the splash does not send the user into onboarding. It resets Companions' filepath to null before starting, and it idles the main looper after the file path is set. The handed-in DOCX test also checks that Companions reports the file as coming from outside. All of this has to move over unchanged so the tests mean the same thing once they are compiled again.

Afterwards, this class should compile on main with no reference to RTF_Activity or the splashes. Its remaining tests should still pass as before, for example the CSV test whose table text includes quoted fields. The parked class should hold the three removed tests word for word, ready to move back into the compiled sources once App is the manifest application and Permissions_Activity and PDF_Activity are on main.